The home page photo list fragment sets its list footer's state with bare integers (2 for loading, 0 for normal). Nothing shows what those numbers mean, and they can drift from the footer's own definitions. The calls should name the footer state they mean, matching the Ju list fragment.

In HomePagePhotoListFragment, the load-more path calls mFooterView.setState(2) before loadData(). loadSuccess and loadFailed both call setState(0). Unlike the sibling HomePageJuListFragment, these calls have no comment saying what the numbers mean. XListViewFooter exposes named states, STATE_LOADING and STATE_NORMAL. Using them makes each call say what it intends and keeps it tied to the footer if the values ever change. I am making the same replacement in HomePageJuListFragment so both fragments read alike. I still need to confirm that STATE_LOADING is 2 and STATE_NORMAL is 0 so nothing changes at run time.

The edit is meant to change no behaviour. loadFailed still clears isLoading and shows the "加载失败" toast. loadSuccess still ignores its end argument here. The Ju fragment uses end to hide the footer text, and whether the photo list should do the same is a separate question. No new test is needed, but existing footer behaviour should stay the same: loading while a page is fetched, normal after success or failure.